The coroutine classes, such as BearingUpdate, implement a raw Function2. BearingUpdate also reads MapPoint's latitude and longitude as fields. The code should compile cleanly against the current Kotlin stdlib and MapPoint API. Then the rally bearing and the other jobs build and behave as before.

BearingUpdate publishes the timeline items and rally point, then computes the bearing. It builds a Location from the point's coordinates, normalizes bearingTo into [0, 360), and sets rallyBearing. The compile trouble has two sources. One is the raw kotlin.jvm.functions.Function2 in the implements clause. The other is direct access to this.point.latitude and this.point.longitude. MapPoint probably exposes these as Kotlin properties, so from Java they need getLatitude() and getLongitude().

I'll parameterize Function2 as <Object, Object, Object> instead of picking precise types. That matches the erased signature the SuspendLambda invoke already uses, so no method signatures move. I'll apply the same change to InstallerTask, CustomCompassLoader and CustomCompassReset. Other direct MapPoint field reads elsewhere still need a look. The null guard on point and location stays. A test should pin the normalization: a bearing of -90 becomes 270, and 45 stays 45.